The crafting procedures behind the Gu-making menus silently destroy items. When a recipe finishes, each input slot from 0 to 7 is copied into its matching output slot, 10 to 17. Whatever was already in that output slot, such as a product from an earlier craft the player never took out, is overwritten and lost. Players should never lose items this way. Anything sitting in an output slot when a new result lands there should end up with the player. The same fix is wanted in every procedure that writes outputs this way, not only in XuehenguzhizuoProcedure.

In XuehenguzhizuoProcedure, each of the eight output writes follows the same pattern. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack in input slot N, sets its count from getAmountInGUISlot(entity, N), and calls set on slot N+10 with that stack. It then calls broadcastChanges. Nothing looks at what slot N+10 held before, so any existing stack there is simply dropped. That is the whole cause of the loss. The recipe logic is fine; the write just assumes the output is empty.

I could put in a guard that refuses to craft while any output slot is occupied. That changes the recipe gating, which sits in deeply nested conditions, and it would feel like a silent failure to the player. I could also merge the new result into the existing stack. That breaks when the items differ, for example enchanted versus plain, and merging would need stack-size checks. The simplest change that keeps the current behaviour and loses nothing is this: just before each set, hand the old contents of that output slot to the player with getInventory().placeItemBackInInventory. I use the `_plr` binding already in scope, then overwrite the slot exactly as today.

I pass a copy of the old stack, not the live slot stack. placeItemBackInInventory probably shrinks the stack it is given as it inserts it. Handing it the live instance would mutate the slot's contents behind the menu's back before set replaces them. A copy keeps the slot untouched until the normal set call, and the later broadcastChanges still sees a clean change.

As for edge cases, an empty output slot is the common one. placeItemBackInInventory on an empty stack should do nothing, but I want to confirm that rather than assume it. If the player's inventory is full, the vanilla method probably drops the leftover near the player instead of deleting it. That is acceptable, since the goal is only that nothing disappears. The insert happens only inside the existing Player/MenuAccessor branch, so non-player entities are unaffected. The order matters too: the old stack has to be given back before the set, or I would be returning the new result instead.

The same overwrite pattern appears in the other crafting procedures. These include LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, and probably more. Each uses its own local names, such as `_player0`, `_plrInv`, `(Player) entity` and `_plyr0`, and sometimes casts to Slot. The same one-line insert goes before every set on slots 10 through 17 in each of them, matched to that file's player variable. LeiYiGuZhiZuoProcedure only writes some of the output slots, so I add the return only where a write actually happens. I still need to search the rest of the procedures for any other set on these output slots.

A test should open the menu and put an arbitrary item in slot 10. It should then load the inputs for a valid recipe and trigger the procedure. After that it should assert two things: slot 10 holds the new result with the expected count, and the player's inventory gained the item that was there before. A second case should fill the player's inventory first and check that the displaced item is dropped rather than lost. A third should run with empty outputs to confirm nothing extra appears in the inventory.